The payment tests stop too early. After the confirming SMS arrives, they only check that the progress dialog closes, the "Subscribed" toast shows and the playlist reloads. They never check that the channel the user just paid for is unlocked and that a plain tap on the preview opens the player on that channel. There is also no coverage for two locked channels with different payment actions. After dismissing the first channel's dialogs, opening a second locked channel's manual-SMS option must show and send that channel's own number and text, not the first one's.

Today the subscription test injects an SMS_RECEIVED broadcast carrying a PDU from "7100" with the text "Subscribed". It then waits for the progress dialog to close and the toast to match, and for the request count on "/tv/playlist.xml" to rise above its earlier value. That is where it ends. It proves a reload was triggered, but not that the reload left the app usable. The stub keeps serving the same playlist, including its <payment> block, so a fresh fetch would still describe the channel as locked. I want to strip that block from the stub playlist before the broadcast, with a non-greedy dotall replace, so the reload carries a granted channel the way the real service would after paying.

Next I wait on something the user can see. The current channel's accessGranted() has to be true, and the navProgress view has to be INVISIBLE. Waiting on accessGranted() alone isn't enough. A tap that lands while the progress indicator is still up may well be swallowed or handled as a "still loading" case, and the test would then fail for timing reasons rather than a real fault.

For the tap I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent on navPreview instead of calling performClick. The preview's handling may be driven by touch events rather than a click listener, and only a real down/up pair matches what the screen delivers. Before tapping I clear earlier started activities on the shadow so leftovers can't satisfy the assertion. Afterwards I idle the main looper so any posted work runs. The assertions are that the next started activity is Screen and that the current channel's id is still "4", so the tap opens the paid channel and doesn't jump elsewhere.

The second case covers a separate worry. The manual-SMS dialog might reuse the action from the first locked channel it was built for. So I give channel 6 its own payment block, matching its stream URL in the stub playlist. The block has package "music", an sms-auto action to 7300 and an sms-code action to 7400 with text "MUSICCODE" and a message template "Send %text% to %tel%.". With a fresh service I open the first locked channel, choose the neutral button, and dismiss the follow-up dialog with the negative button. Then I open channel index 5 and choose neutral again. The manual dialog's message must read exactly "Send MUSICCODE to 7400.". Pressing positive must start an intent with data "sms:7400" and sms_body "MUSICCODE". If this fails, the app code holding the chosen action probably needs fixing so each dialog uses the action of the channel it was opened for, and I will look at that alongside the test.

Other tests are being adjusted too, so that update checks drive the shared Playlist in place rather than relaunching, and guide checks assert the programme on now and the next day's first item. I'll keep these payment tests consistent with that style: reuse the launched Navigator and wait on observable state instead of sleeping.